The view binding classes look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. The wanted outcome is that every binding uses `R.id` for its view IDs, so the bindings compile against the project's real resource class.

Today `ViewBackAndContinueBinding.bind` sets `id` to `R.ViewIds.btBack`, then `R.ViewIds.btContinue`, then `R.ViewIds.llButtons`. For each one it calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The view IDs should come from `R.id`, the standard Android resource class, and the other bindings (`FragmentAcceptanceTermBinding`, `FragmentGenericCpfSearchBinding`, `FragmentRegisterIntroBinding`) make the same mistake. `FragmentGenericFormBinding` goes further and imports `R.ViewIds`, using the bare `ViewIds.x` form. So the fix is a mechanical switch to `R.id.x` everywhere, plus dropping that import. I rewrite it there to the same `R.id.x` form rather than keeping a nested import, so all the bindings read alike.

Only the references change. The lookup order and the `break missingId` flow stay as they are, so `id` still holds the first missing view's ID for the error message. The other binding classes that use `R.ViewIds` still need a grep and the same fix. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout without `btBack` makes `bind` fail with an error naming btBack.